In the Java bindings, itkCylinderSpatialObject is a standalone class with no supertype. It should be usable wherever an itkSpatialObject3 is expected, so that it can be passed to APIs that take the base type. Its Java-side delete should also stop calling the native destructor, since that destructor is not publicly accessible.

Right now itkCylinderSpatialObject holds its own swigCPtr and swigCMemOwn. It defines a finalize that calls delete, and delete calls itkSpatialObjectBaseJNI.delete_itkCylinderSpatialObject. Because the class does not extend itkSpatialObject3, Java code cannot treat a cylinder as a spatial object. Calling a native destructor that C++ does not expose publicly is also wrong.

I'll make it extend itkSpatialObject3. The constructor will pass the pointer through the JNI upcast SWIGitkCylinderSpatialObjectToitkSpatialObject3 into the parent constructor. That upcast is probably needed so the base class gets the pointer adjusted for the base type, rather than the raw one. The local swigCMemOwn goes away, and the class uses the inherited one. The local finalize goes away too; the parent probably supplies finalize. If the object owns its memory, delete clears the flag and throws UnsupportedOperationException, the same pattern as itkRegion, itkCommand and the other wrappers. Otherwise delete zeroes swigCPtr and chains to super.delete(). The JNI side must export the new upcast function. A test should check that an instance can be assigned to itkSpatialObject3, and that delete on an owning instance throws.